In the WebView factory's app-launch path, the variable that holds the result of getLaunchIntentForPackage is named marketIntent, though it is the installed app's launch intent, not a Play Store link. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In this branch the code reads the package name from actionIntent. If that name is not empty, it asks the package manager for a launch intent for the package. When one comes back, it adds FLAG_ACTIVITY_NEW_TASK, starts it from PointHomeSDK.appContext, and returns true. The local holding that intent is called marketIntent. Nothing market-related happens here, and the name suggests a store redirect. That is probably handled elsewhere in the surrounding fallback logic, which makes the two easy to confuse.

The fix is purely a rename to launchIntent, covering the declaration, the null check, addFlags and startActivity. No logic moves. The empty-package check, the null case falling through and the try block all stay as they are. Because the variable is local, nothing else in the file or project needs to change. No new test is required, since behaviour is identical. An existing test that launches an installed app by package name, if one exists, should still pass.